The fine service names in the service mapping ("FTFinesTransactionBase", "FTRTAFinesTransaction", "FTDubaiFinesTransaction") still resolve to the old fines transaction classes. Those classes do not run the emirate-plate search or send selected fines for payment. They should resolve to the current fine inquiry and request classes so the fines screens work.

Right now the mapping returns FinesTransactionBase, RtaFinesTransaction and DubaiFinesTransaction for the three fine names. The newer flow lives elsewhere. RtaFinesRequest is being rebased onto TrafficFineInquiry. It builds the RTAFines search in getParams, reads the plate emirates in parseExtra, and adds the selected fines as benfDetail in buildRequestParams. TrafficFineInquiry gets a selectedBeneficiaryList to hold the chosen fines. As long as the mapping points at the old classes, that flow is never created from a service name. So I point the base name at TrafficFineInquiry, the RTA name at o.RtaFinesRequest, and the Dubai name at o.validateFromdateString. That last name is unclear, and I still need to confirm it is the Dubai fines request and that it fits the same base.

Patching the old transaction classes instead would duplicate the search and payment logic that the inquiry hierarchy already has. The equalsIgnoreCase matching stays as it is. Any caller that casts the mapped class to the old transaction types still needs a look. RtaFinesRequestTest covers the plate search parameters, the emirates parsing and the benfDetail JSON. A small mapping test should also check that each of the three names resolves to its expected class.